The application class's startup and memory-trim code relies on helpers with unclear short names (c0, q) and an older ActionHolder API. Other screens now use the blankj utilcode library by its named classes, so App should do the same: same init, logging off, MMKV path logged, and held actions handled on moderate memory trim.

Right now onCreate calls c0.a(this), q.e().a(false) and q.a("MMKV_PATH:", …). From how they are used, these probably mean utility init, turning logging off, and a tagged debug log. Nobody can tell that from the names, and the rest of the project is moving to the blankj classes. So I am switching App to Utils.init(this), LogUtils.getConfig().setLogSwitch(false) and LogUtils.dTag for the MMKV path, and dropping the d.b.a.d imports. The order stays the same: super.onCreate, then utilities, logging, the action listener, and MMKV initialized before any instance is used. I am keeping the varargs Object[] form for dTag rather than rewriting the message.

ActionHolder also has to follow its own API change. Registration becomes setListener(new DefaultAction()), and the trim path in onTrimMemory becomes getInstance().dispatch(), still only when level >= TRIM_MEMORY_MODERATE. The comment there says the held actions are cleared. I still need to check that dispatch really empties the holder, or else update that comment to match. A test should pin down three things. Logging is off after onCreate. MMKV is ready before any MMKV use. Trim levels below moderate leave the held actions alone, while moderate and higher release them.